Several screens cast their fragment's or observer's context to an Activity before calling shared helpers: loading SVGA avatar frames, nameplates and pendants, hiding the keyboard, caching gift animations, delayed invokes and centered toasts. If that context is not actually an Activity, or is null because the fragment has detached, the cast throws and the app crashes. This happens in places like the user info dialog while it refreshes decorations. The wanted outcome is that these calls accept whatever context they are given and no longer depend on it being an Activity, so these paths stop crashing.

Right now UserInfoDialogFragment calls ModuleUtil.loadGiftAnimation with mContext cast to Activity in three places: the avatar frame header_icon_img_txk, the nameplate mingpai_tip_img, and the pendant guanjian_tip_img. Each call sits behind a check that compares the last played URL with the new gifUrl, or sees whether the view has stopped animating. The same cast to Activity shows up in UserInfoFragment, in ChatRoomMainAdapter (there as Activity?), in SearchClickListener before AppUtil.hideInput, in LiwuCacheRunnable before AppUtil.cacheGiftAnimation, in the delete observer's delayInvoke, and before showToastCenterText in two observers. A comment in SearchClickListener even says the cast throws if mContext is not an Activity. The casts are the root problem. A hard cast fails on any Context that is not an Activity, and a non-null cast also fails on null.

One way out is a safe cast (as? Activity) at each call site, with an early return. That hides the failure and quietly skips the animation or toast, and it has to be repeated everywhere. It is better to have the shared helpers take a Context, or whatever type mContext already has, so callers pass mContext straight through. That probably means changing the parameter types of loadGiftAnimation, hideInput, cacheGiftAnimation, delayInvoke and the showToastCenterText extension. Those helpers live in other modules and still need a look. Once the casts are gone, the android.app.Activity imports in these files become unused and should be deleted.

For edge cases, I need to check what each helper does with a non-Activity context. If loadGiftAnimation or delayInvoke used to check isFinishing or isDestroyed on the Activity, that guard has to survive. The helper should check the context itself, for example by testing whether it is an Activity. Hiding the keyboard also needs a window token, so hideInput may have to fall back quietly when there is no Activity. mContext may be nullable; the adapter's Activity? cast suggests so. In that case the helpers should take a nullable type and do nothing on null, not crash.

A test should pin down that opening the user info dialog and refreshing the frame, nameplate and pendant does not throw when mContext is an application or wrapper context. It should also check that the animation still starts on the matching SVGAImageView when the context is a real Activity. A null context should not crash either.